When a contact is parsed into database data, the optional people-detail columns get written into the contact's own row too. The contact row ends up holding people columns it shouldn't. It should get only its own optional string columns, so contact data stays separate from people data.

Right now the parse builds mPeopleData with PeopleItemData.parse, passing peopleDetailOptionStingParaMap. Then it fills data.mContentValues from contactStringParaMap and contactIntParaMap. After that it calls addParasFromAttributes a second time with peopleDetailOptionStingParaMap. So every optional people-detail attribute also lands in the contact's ContentValues. The comment there says this on purpose, but it mixes the two tables. Any column that isn't in the contact table would likely break the insert or store stale copies.

The fix is to point that second call at contactOptionStringMap, which is the contact's own optional map. I keep the null int map and the false flag unchanged. I'm not dropping the call, because the contact still needs its optional string columns filled when the attributes are present. I also need to check that contactOptionStringMap is declared and filled with the right entries. A test should confirm two things: people-detail optional keys no longer show up in the contact's ContentValues, and the contact's optional attributes still do.